There is no test showing that a push message arriving while the app is in the foreground actually produces a visible notification. For push id 2103 (a daily-bonus style message with a title and description), we want coverage confirming exactly one notification is posted, so regressions in foreground push handling get caught.

The test class already drives activities through Robolectric, for example the deep-link test that opens MainActivity with a tab-index extra. Nothing yet exercises the FCM entry point. I want to build com.ixtatia.comic.google.push.FCMService through Robolectric, create it, and call onMessageReceived directly with a RemoteMessage built from data entries. Those entries are a pushId of "2103", a title and a description. Calling the service is closer to real delivery than calling any notification helper inside it, and it checks how the service routes by pushId.

The service may post its notification asynchronously, for example after loading an image or switching threads. So I should not assert right away. I will use the existing waitUntil helper with a 5_000 limit and wait until the shadow NotificationManager reports exactly one entry in allNotifications. Asserting exactly one, not "at least one", also guards against the message being posted twice. No production code needs to change for this test.